The XML loading code in ConfigReader.parse is copied in other readers, for example HistoryReader. Each copy builds a document and wraps parser errors in IOException by itself. Parsing should live in one place that all readers reuse, with the same error behaviour everywhere. The layout size attributes are also handled by duplicated statements that should be tightened up.

Right now ConfigReader.parse builds a DocumentBuilderFactory, parses the input into a root Element, and converts ParserConfigurationException or SAXException into IOException. HistoryReader repeats the same try/catch, only so it can call getElementsByTagName("item"). I want to pull the parsing into a public static readXml(InputStream) on ConfigReader that returns the document element. It has to be static, because HistoryReader has no ConfigReader instance and only holds its own stream. parse() then calls readXml(input) and keeps everything else as it is. HistoryReader drops its parser imports and imports ConfigReader instead. getElementsByTagName on the root element finds descendants only, not the root itself, so if the history root tag were ever named "item" it would probably stop being matched. That still needs a look against what HistoryWriter writes.

For the layouts, the two setInt calls for "size-portrait" and "size-landscape" become a loop over both names. The default stays "50". A test should check that malformed XML still surfaces as IOException from both readers, and that missing size attributes still produce 50.